The account start test dispatches the profile's sign-out call to a channel name written out in full in the test. If the pigeon package prefix in that name changes, the message goes nowhere and the test stops exercising logout. The test should find whichever FlutterHostChannel.invokeMethod channel the screen actually registered, so it still covers sign-out when the prefix is different.

Right now the test encodes a handleLogout call with FlutterHostApi.codec. It then calls handleMessageFromDart on the profile's dartExecutor with the literal "dev.flutter.pigeon.carrefour_base.FlutterHostChannel.invokeMethod". That string ties the test to one package segment of the generated pigeon channel name. If the host API gets generated under a different prefix, no handler matches, the callback is a no-op, and the test quietly stops checking sign-out.

I want the test to use the name the screen really registered. The executor keeps its registered handlers in a private "handlers" map, so I read that map's keys through reflection. Then I pick the single key that ends with "FlutterHostChannel.invokeMethod". Using single is deliberate. If no channel matches, or more than one does, the test fails loudly instead of guessing. The catch is the reflective field name: if the embedding renames "handlers" or changes its type, this breaks, and I accept that. The rest of the test stays as it is, including the StartApp.serveFeature(null) cleanup in finally.